Confirmation dialogs are opened through several differently named DialogUtils helpers, such as showConfirm and showConfirmWithTitle, spread across fragments, activities and dialogs. We want a single consistently named entry point used everywhere. Call sites should be easier to find and the helper API easier to maintain, with no change to what users see.

In this fragment, three paths call DialogUtils.showConfirm with a context, a tip string and a callback. The top-broadcast path for premium users passes a password callback into topBroadcastNow. The non-premium path passes openSubscription. confirmDelete passes a password lambda into deleteBroadcastNow. Elsewhere in the project the same confirm helper is called under several names and parameter shapes: context-only, context with title and hint, a variant with a boolean flag, and showConfirmWithTitle in GroupSettingActivity. That naming spread is the problem. I am moving everything onto one overloaded name, showConfirmDialog, rather than keeping separate names per shape. Overloads already tell the shapes apart, and one name makes every confirm site greppable.

Here the change is only the method name. The arguments stay the same and so do the callbacks, including the password parameter passed to topBroadcastNow and deleteBroadcastNow. I still need to check that each overload keeps the same callback type, so that the Java lambdas and the method reference this::openSubscription still resolve unambiguously. The Kotlin call sites use trailing lambdas and need the same check. Every remaining showConfirm or showConfirmWithTitle caller, including ones in other modules, has to be renamed in the same pass. A test should confirm that both tap paths still show the dialog and still invoke their callbacks.